The address pickers read from CityJsonUtil's three lists through the names item1, item2 and item3. These names say nothing about what each level holds, so every call site has to be decoded to tell province from city from district. I want the lists to have descriptive names, with every address picker in the app updated to use them and no change in behaviour.

In this activity the OptionsPickerBuilder callback builds the address text from item1[options1].pickerViewText, item2[options1][option2] and item3[options1][option2][options3]. It stores province and city, and leaves the county as display-only, as the comment above it says. After initJsonData finishes, setPicker gets the same three lists. The opaque names are the whole problem. I'm renaming them to provinceList, cityList and districtList, which match the one-, two- and three-level nesting. I'm choosing a rename over wrapper accessors because a second set of names for the same data would leave the old ones in use.

This is a rename in CityJsonUtil, so every reader has to move together or the build breaks. EnsurePetOrderActivity, TuiGuangConfirmOrderActivity and EditAddressActivity use the same pattern. Anything else that references item1/item2/item3 still needs a search. The indexing, the setPicker call after the IO-dispatched parse, and which fields get saved all stay as they are. For testing, compiling is the main check. A quick manual pick should still show province, city and district joined together, with only province and city saved here.